The coedit controller interface and its no-op implementation use meaningless parameter names like `str` and `i` for the pause/resume key and the trim-memory level. This makes the contract hard to read and hard to keep consistent with callers. Give these parameters descriptive names without changing behavior.

EmptyCoeditController implements CoeditAdapter.ICoeditController. Each of its methods does nothing: pauseConcurrency and resumeConcurrency return 0, and trimMemory is empty. Their parameters are named `str` and `i`, as in the interface. The comment on pauseConcurrency says returning 0 means CoeditAdapter records no pause caller. Yet the parameter name gives no hint that the string is the concurrency key. I'm renaming the interface parameters to `key` and `level` in CoeditAdapter, in the same sweep that renames the ActionCallback and PauseTimeoutCallback parameters. This implementation should then match so the two read the same.

Java parameter names aren't part of the method signature, so the rename can't break overriding or callers. The return values and empty bodies stay as they are. There's no behavior to test beyond confirming it still compiles. I'll leave `readyCoedit`'s `str` for now, since I'm not sure what it holds. Other ICoeditController implementations probably deserve the same rename, which I still need to check.